Every list adapter in the app keeps its own private copy of the Context it receives, each under an unclear numbered name such as context2 in StoreAreaAdapter. The base adapter already receives that same context, so these copies are redundant clutter and could drift from the base. Each adapter should rely on the context the base adapter already holds, with rows looking and behaving exactly as before.

StoreAreaAdapter passes its context to the SimpleAdapter constructor and also stores it in context2. It then reads context2 only to resolve orange_text or ct2_444a59 for tv_catogary_name, depending on item.isFlag(). The other adapters follow the same pattern: CategoryAdapter uses context9 for the same colours, several use their copy only in Glide.with, and PoiAdapter and TipsAdapter assign theirs without reading it in the lines I'm touching. Renaming the fields to one consistent name would still duplicate state. I'd rather read the context that SimpleAdapter probably keeps for subclasses. I still need to check that the base stores it in a field named context with at least protected visibility, and that it is the exact object passed to super.

The convert methods have no parameter or local named context, so the bare name resolves to the inherited field. The Context import stays because the constructors still take it. The isFlag and isVerFlag handling, the view_line and viewline visibility, and areaList do not change. A test should check that flagged rows get orange_text and unflagged rows get ct2_444a59 with view_line hidden, including on a recycled row.